The migration code that resets the scheduled-collections update time gets its Hilt entry point through an unclear helper, `b_2.a` from package `il`. Readers cannot tell what that call does, and it does not match the standard Hilt API. This lookup should go through the documented Hilt accessor, so the code is readable and consistent with the rest of the project's injection code. Behaviour must stay the same.

Right now `resetScheduledTaskUpdateTime` calls `b_2.a(AgilePromoterApp.getApplication(), ColetaAgendadaServiceImplEntryPoint.class)`. It casts the result to the entry point, calls `resetUpdatedDate()` on the service, and then stores the new date under `KEY_DATA_ATUALIZACAO_COLETAS_AGENDADAS`. The name `il.b_2` says nothing about its purpose. Its arguments are the application and an entry-point class, so it is probably an application-level entry-point lookup, which is what `EntryPointAccessors.fromApplication` does. I'm replacing that import and call with `EntryPointAccessors.fromApplication`, keeping the same arguments and cast. The reset-then-store order stays as it is.

The same swap is being made across the websocket processors. There, `gl.a_2` fields also become `dagger.Lazy`, so this file should follow the same pattern and not keep a private alias. Doing it everywhere at once keeps things consistent. I still need to check whether any caller uses `il.b_2` for something other than an application-level lookup before dropping it. A test should confirm that the migration step still resets the scheduled-collections service's updated date and writes `newDate` to AppState under that key.